The Scarlet Blades Guardian entity class is hard to read and produces compiler warnings. It uses raw generic types, passes empty class arrays where none are needed, writes numeric literals through float-to-double casts, casts after `instanceof` checks, and uses an unnamed byte to link the attack broadcast to the client animation handler. I want the class cleaned up to match the same cleanup in the Scarlet Blades Guard. Behaviour must stay exactly the same: the same goals, attribute values, fireball handling and attack animation. The aim is code that is warning-free and easier to maintain.

Today the guardian's `registerGoals` builds `NearestAttackableTargetGoal` as a raw type. It calls `HurtByTargetGoal` with an explicit `new Class[0]` and wraps each class passed to `setAlertOthers` in a `new Class[]{...}` array. The movement goals and `createAttributes` write several values as `(double) 1.0F`, `(double) 100.0F` and so on. In `hurt`, the code tests `source.getDirectEntity()` against `LargeFireball` and `source.getEntity()` against `LivingEntity`, then casts to a local on the next line. None of this is wrong at runtime. It is noise, though, and the raw type triggers an unchecked warning.

The other item is the animation link. `simpleAttack` broadcasts `(byte) 1` when `IaTick == 0`, and `handleEntityEvent` checks `pId == 1` to stop the idle animation and start the attack animation. These two bare numbers must agree, and nothing in the code says so. The guard has the same pattern with bytes 1 and 2, and it even carries a comment warning that they must match. A named constant used on both sides makes the link explicit, so I introduce `SIMPLE_ATTACK_ANIMATION` for this class. I keep its value at 1 so the event id sent to clients does not change. A renamed comment or a shared enum would be heavier than needed for a single id, and a private static final byte in the class is enough.

For the literals, I switch to `1.0D`, `100.0D`, `64.0D` and `0.0D`. Each of these float values is exactly representable, so the doubles are bit-identical to the old casts. Values already written as doubles, like `0.2` and `0.75`, stay as they are. For the goals, I use the diamond on `NearestAttackableTargetGoal` and call the varargs methods with plain arguments. `new HurtByTargetGoal(this)` with no varargs is equivalent to passing an empty array, and `setAlertOthers(X.class)` packs the single class the same way the explicit array did.

In `hurt`, I move to pattern-matching `instanceof` (`LargeFireball fireball`, `LivingEntity attacker`). The bindings are only used inside their branches, so scoping does not change. The rule that only the guardian's own fireballs are ignored stays intact, and so does the 2.5-block distance check that follows.

There is one thing I am deliberately not changing: `setAlertOthers` is chained twice on the hurt-by-target goal. If that method replaces its stored class list rather than appending to it, only the second call takes effect. I keep the current call sequence so this cleanup stays behaviour-neutral, but the semantics of that chain still need a separate look. I should also confirm that id 1 does not collide with any event the parent entity classes handle. The `else` branch forwards everything else to the superclass, and this rename does not alter that.

The guard gets the same treatment in parallel: literals, diamond, the `AbstractArrow` pattern binding, and named constants for both of its attack events. Its `0.85F` knockback resistance still widens from float exactly as the old cast did. For tests, I would pin down that the attribute builder yields the same values as before: max health 100, follow range 64, knockback resistance 0.75, and zero attack damage and knockback. I would also check that both target goals are registered at priorities 1 and 2. Finally, a test should confirm that broadcasting the attack event on the first tick starts `attackAnimationState` and stops `idleAnimationState` on the client, and that a fireball owned by the guardian is still ignored while other fireballs still deal damage.